In the application class's image-loader setup, the ImageLoaderConfiguration is held in a local named `build`, which reads like the builder method and not the configuration it holds. Give it a name that says what it is, keeping the behaviour the same, as part of a wider readability cleanup.

Right now the application class builds an ImageLoaderConfiguration from the Builder, chained with the disc cache, a thread pool of 3, LIFO ordering, a WeakMemoryCache and denyCacheImageMultipleSizesInMemory. It stores the result in a local called `build` and passes that to ImageLoader.getInstance().init. The name collides in the reader's mind with the `.build()` call that ends the same statement. I'm renaming it to `config` because that is the usual way to name a configuration object. The same sweep is replacing vague names like `lir` and `flag` in the activities.

This is a rename of one local in a single method, so there are no callers to update. I'm deliberately leaving the builder chain alone, including the odd pairing of discCacheFileCount(20) and discCacheFileCount(200), since changing cache behaviour is out of scope for a naming fix. That duplicate probably deserves a look on its own. Nothing new needs testing. The app should compile and load images exactly as it does now.